The fragment helpers parentActivityViewModel and parentFragmentViewModel no longer compile against the current Koin version, whose getSharedViewModel no longer takes a `from` argument. They should keep their behaviour: lazily share a view model scoped to the host activity or the parent fragment, so that screens keep sharing state as before.

Both helpers wrap getSharedViewModel in a lazy block. Today they pass a `from` lambda that returns requireActivity() or requireParentFragment(). The Koin API being used now expects an `owner` lambda that returns a ViewModelOwner instead of a bare store owner, so the old call shape is probably why the build breaks after the Koin upgrade. The smallest fix is to keep the same lambdas and wrap their result with ViewModelOwner.from. That keeps the lazy resolution intact. requireActivity() still is not called before attach, and requireParentFragment() still throws only on first access when no parent fragment exists. I'd rather not switch to Koin's own sharedViewModel delegate, because the helpers are bound to BaseViewModel and carry the existing comments about laziness. I also need to import ViewModelOwner.

Other call sites of getSharedViewModel or viewModel with `from` elsewhere in the project probably need the same treatment, and the Koin dependency version should be checked. A test should confirm two things. A fragment and its activity get the same view model instance. A child fragment resolves its parent fragment's instance rather than the activity's.